The shared abstract base class behind the reminder edit layouts is called ReminderPeriodBindingBase. Nothing about "period" matches what it holds: the reminder edit views and pickers. The misleading name makes the binding hierarchy hard to follow. It should carry a name that matches the layout it serves, with no change in behavior.

The base class extends ViewDataBinding and holds eighteen views, including the four NumberPickers for AM/PM, day, hours and minutes. Both ReminderEditBinding and ReminderEditAltBinding extend it, and ReminderDetailsActivity types its lateinit binding field with it. Those concrete bindings belong to the reminder edit layout, so I am renaming the base to ReminderEditBindingBase to pair it with them. Adding a type alias or a thin subclass would only keep the confusing name around. A plain rename of the class and its constructor is the clean fix.

The constructor's parameter order stays exactly as it is. Its comment warns that several parameters share a type, so a swapped pair would still compile and store the wrong view. For that reason I touch nothing but the name. Every reference has to move together: the two subclasses, the import and field type in ReminderDetailsActivity, and probably any other user, which a project-wide search should confirm. A successful compile plus the existing binding tests should be enough to cover this.